The mission card composable is private to its file, so the screen that merges missions, offers and providers into one list cannot draw missions with the same card. It should be usable from elsewhere, and all three card functions should get explicit, stable JVM-level names.

Today `CarteMission` is private, and its doc comment says plainly that only the mission card is kept private while `CarteOffre` and `CartePrestataire` can be used outside the file. The merged card list needs to render a `Mission` from its item lambda, so the private modifier blocks it. Copying the card into the other screen would let the two copies drift apart. I'd rather make the function public and rewrite the comment to say why it is exposed.

I'm also giving each of the three functions an explicit `@JvmName` in lower camel case (`carteMission`, `carteOffre`, `cartePrestataire`). Other card renderers in this batch get pinned names too, through `@JvmStatic` on object members or a file-level `@JvmName`. These are top-level functions, so a per-function name does the same job. Wrapping them in an object instead would break every existing Kotlin call site of `CarteOffre` and `CartePrestataire`. Kotlin callers still use the same names, and the Compose compiler plugin's extra parameters don't conflict with the annotation.

The call site in the merged list still needs a look, and probably its import too. A test should check that a mission drawn from outside this file renders the same card and that a tap runs `onClick`.